Chat code posts EventBus messages using bare numeric action codes such as 217, 206, 510 and 1305. These are hard to read and easy to get wrong. Each post should name its action through the shared event-action definitions, so senders and receivers visibly agree on what each event means.

In IMUserProvider, once the user lookup completes, onNext builds an EventMessage with the literal 217 plus the userId and the fetched ImUserBean, then posts it through MartianEvent. Nothing at the call site says what 217 means. The same pattern recurs across the chat module: 206 for refreshing, 510 for the multi-select stick-top text, 1305 for intimacy changes. I'm replacing 217 with EventAction.ACTION_REFRESH_USER from cn.syvefen.android.lib.common.event and adding that import. The other call sites get their matching named actions.

I'm using the shared EventAction class rather than a private constant in this file, because subscribers elsewhere probably compare against the same codes. One shared definition keeps senders and receivers aligned. The refactor must not change behaviour, so I still need to check that ACTION_REFRESH_USER really equals 217. A test should confirm that the posted EventMessage keeps the same action value, userId and payload as before.